Screen3's quiz has tests for individual flows, but nothing checks that the frame itself routes a component event to the right handler, or that an uncaught runtime error is reported to the user. Add coverage for both, so regressions in event dispatch or error reporting are caught.

Existing tests in Screen3Test drive the screen through helpers like start, shown, property and act. None of them call the frame's own dispatch entry point or its exception handler directly. I want a test that calls quiz.dispatchEvent with Button1, the name "Button1", the event "Click" and an empty argument array. It should return Boolean.TRUE, meaning the event was handled. It should also advance lblQuestion to "2 / 5", which proves the click reached the quiz logic and did not just return true.

For errors, I call process$Mnexception (an odd name, but it is the exception hook) with an IllegalStateException carrying "broken". After act("wait 0") flushes pending work, the output should contain "alert: Runtime Error: broken". That pins down both the prefix and that the message is passed through. The test probably needs the fields Button1 and dispatchEvent to be reachable from the test, and that is worth confirming. Asserting that the output contains the alert, rather than matching it exactly, keeps the test robust to other log lines.